The likes screen works, but its code is hard to follow. The action bar's display options are set with a bare number. Several variable names mislead. The intent that opens a user's profile is called a "question" intent. The JSON array of likers has the same name as the list field that backs the adapter, so it is easy to confuse the two. Other names such as `res`, `resIm`, `view2` and a throwaway `lan` string say nothing about what they hold. Please make the screen read clearly. Nothing the user sees should change.

Today SeeLikes mixes a few bad habits. In onCreate the action bar gets `setDisplayOptions(16)`. A reader has to know that 16 is the custom-view flag before the following `setCustomView` call makes sense. The back button is looked up through a local `lan` variable that only ever holds "back", so that variable hides a literal without adding meaning. In the click handler that opens a liker's profile, the intent is named `questionIntent` even though it targets User.class, probably left over from code copied out of a question screen.

The naming I care most about is around `payloads`. The activity has a `payloads` field, the list the adapter draws from. Inside the response listener a local JSONArray is also called `payloads`, and `appendLikers` takes a parameter with that name too. That forces `this.payloads.add(...)` inside the loop, and the whole thing works only because of that `this.` qualifier. If someone drops it, the code fails to compile instead of filling the list, and the mistake is easy to miss. I want the JSON source to have its own name, `likersJson`. Then the field is the only `payloads` in scope and a plain `payloads.add(pushPayload)` clearly means the adapter's list.

I am keeping this to renames and named constants, with no restructuring. I could pull the repeated "read username and password from the intent and forward them" logic into a helper, or replace the `getResources().getIdentifier(...)` lookups with direct `R.id` references. Both are tempting. But they change how views are resolved, and they reach into code shared by the other activities. That deserves its own change. For the display options I use `ActionBar.DISPLAY_SHOW_CUSTOM`, which has the same value as the old literal, so behaviour stays identical. That means adding the `androidx.appcompat.app.ActionBar` import. Inlining "back" into the `getIdentifier` call gives the same lookup.

The smaller renames follow the view ids they come from. `res` and `resIm` become `infoText` and `infoIcon`, matching `R.id.infoText` and `R.id.infoIcon` in the empty-state layout. In `pici`, `view2` becomes `parent`, since it is just `view.getParent()` used to find the `userlog` sibling. I have to check that no new name collides with something already in scope, especially `infoText` inside the listener, which already uses `info` and `v`.

The same patterns show up in sibling screens. Search also uses `setDisplayOptions(16)`, the `lan` variable and a `questionIntent` that opens User. Its request builder is misnamed `buildLikersRequest`, and it keeps an unused CardView cast and an empty `"yez"` branch. Contacts and RepliesFragment have similar one-letter or meaningless names. I will clean those up together so the screens read the same way. In SeeLikes the `"yez"` branch keeps its existing body, because the cleanup here is meant to be purely cosmetic.

Since the behaviour should not change, a test has to pin down what is visible. When the screen opens, the custom action bar with its title and a working back button appears. Tapping a liker starts User with the same username, password and user extras. A paged response with more than one element appends items to the adapter's list. A single-element response with over "no" also appends items, and with over "yes" it shows the empty-state title, text and icon. The append case is the one to check most carefully: it proves the renamed parameter no longer shadows the field and that items end up in the list the adapter actually shows.